The activity base class and the extension support classes in com.chartboost.sdk.api have single-letter names (d, c, f), so code and comments that reference them are hard to read. Give them descriptive names so Main and its documentation say what they extend and call.

Main extends d from com.chartboost.sdk.api, which the class comment there describes as the activity that Main extends. It is a plain Activity subclass with a helper that ends the app's own process. Main's own doc comment points readers to "the functions in c" for the shared ad state. Neither name says anything. I am renaming d to BaseActivity, c to Functions and f to ExtensionContext. The extension class e keeps its name, because its comment says AIR loads it by that class name, so renaming it would probably break loading.

In Main this only means updating the import, the extends clause and the comment reference. Every other reference has to move along with it: ExtensionContext.getFunctions registering Functions' inner classes, the cast inside Functions, e.createContext, and the test's instanceof check. The test should still check that createContext returns distinct ExtensionContext instances exposing 12 functions.